The "today" tab has two problems. It can crash when its visibility changes before it is attached to an activity, and refreshing it reloads the wrong page of items. Making the tab visible should never crash. An update should fetch the page that holds the current position.

In setUserVisibleHint, TodayFragment calls getActivity().findViewById(R.id.tv_tips) whenever isVisibleToUser is true. A pager can call that hint before the fragment is attached, and then getActivity() returns null and the call throws. Guarding the block with a null check on getActivity() is the simplest fix. Skipping the tip text while detached is fine, because the hint is probably delivered again later. Moving the tip text into onResume is another option, but it would change when the tip appears for every tab.

updateAdapter passes pos_update/items to refreshList as the page number. That integer division is zero-based, but the list API probably numbers pages from 1, so an update near the top requests page "0" and the wrong data. Adding one aligns the two, and 13 stays the page size. It is worth checking that refreshList treats "1" as the first page everywhere else. A test should confirm that pos_update below items requests page "1", and that setting the visibility hint on a detached fragment does not throw.